The question-screen tests run only the inline script blocks of each HTML asset under Rhino. When a screen loads its JavaScript from an external file in the same asset folder, that code never runs, so those screens cannot be tested. Tests should run external scripts as well.

The test harness builds a fake document and location in a Rhino scope. It then scans the asset HTML for plain script tags and evaluates each body. The pattern only matches a bare script tag, so a tag carrying a src attribute never matches. Any logic a page pulls in from a separate .js file is missing from the scope, and the functions the test calls are probably undefined.

I'll widen the regex to an optional src="..." group. When src is present, I read that file from app.getAssets(), resolved relative to the HTML asset's folder (everything up to the last slash), and decode it as UTF-8 with the existing readAll helper. Otherwise I keep the inline body. Matching in document order keeps the original script order, which matters when one script uses another's globals. The pattern expects exactly ` src="..."`, with no other attributes and no single quotes, so assets written differently would still be skipped. If an asset has no slash, lastIndexOf gives -1 and the folder becomes empty, which still works. A test should check that a screen whose code sits in an external file actually defines its functions in the scope.